The servlet sets up its logger by looking up the finance send adapter class through a reflective string name inside a static block. A typo or rename would only surface at class load. I want the logger wired directly to that class so the compiler checks the reference.

Right now `DownExchangeDataServlet` declares a static `log` and fills it in a static initializer. That initializer calls `Class.forName` on the fully qualified name of `FinanceHttpSendAdapter`, catches `ClassNotFoundException`, and rethrows it as `NoClassDefFoundError`. This pattern gives no compile-time checking. If the adapter is renamed or moved, the build still passes, and the servlet breaks when its class initializes. The try/catch is also boilerplate that adds nothing. I can import `FinanceHttpSendAdapter` and pass `FinanceHttpSendAdapter.class` straight to `Logger.getLogger`, which collapses everything into a one-line field initializer.

I keep the logger bound to the adapter's category rather than the servlet's own class. Otherwise I would change which category the servlet's messages go under, and logging configuration probably depends on it. The adapter class lives in the same source tree, so the import should resolve. A quick check is that the servlet still loads and its log output still appears under the same category name.